Coroutine launches across the feed, reader, sources and weather code go through an unclearly named helper, X2.C_2.x, called with nulls and a trailing bit mask of 3. A reader can't tell from the call that it starts a coroutine with default context and start mode. We want these sites, including RefreshAction, to read as a plain coroutine launch with the same behaviour as today.

RefreshAction picks its action by kind. Kind 0 launches ArticleUpdateAction on the view model's scope, obtained via androidx.lifecycle.Q_2.i. Any other kind launches ReloadIfEnabledAction on the same scope. Both go through X2.C_2.x(scope, null, null, block, 3), and the null arguments and the mask 3 probably mean "use the defaults for context and start". I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A Java caller can't omit Kotlin default parameters, and spelling out those defaults shows what the old mask encoded. I could keep the helper and only rename it, but that still hides the defaults behind a mask.

The same swap is needed in DeferredAction, TopicRefreshAction, ActionHandler, TabSelectHandler and TaskRunnable. Where X2.C_2 becomes unused, its import goes. Each of these files needs the new imports. Any other callers of X2.C_2.x still need a look. Tests should pin down that kind 0 launches ArticleUpdateAction and other kinds launch ReloadIfEnabledAction, both on the view model's scope. They should also check that the call still returns Unit immediately without waiting for the job.